Several identifiers and comments in the UI code carry spelling mistakes. Examples are a local named `rotaing` in the tablet orientation logic of `BaseActivity`, `mInfater`, `mSliderSeerbarContent`, `currDispalyRotation`, the `isValide...` input-check methods and "bottem" in a Javadoc comment. These typos make the code harder to read and search. They should be spelled correctly without any change in behavior.

In `setTabletScreenOrientation`, `BaseActivity` reads the display rotation into a local called `rotaing`, logs it, and compares it against `Surface.ROTATION_90` and `Surface.ROTATION_270` to choose portrait, landscape or reverse landscape. The landscape choice also depends on `LayoutUtil.isUseMagicWindow`. The misspelling is only cosmetic, but it is distracting, so I rename the local to `rotation` everywhere it is used: the declaration, the log line and both comparisons. The log text itself already reads "rotation", so it stays the same, and the branch logic stays exactly as it is.

This is a local variable, so nothing outside the method depends on its name. The same cleanup also covers other files. `mInfater`, `mSliderSeerbarContent` and `currDispalyRotation` are private fields or locals and are safe to rename. `isValideServerAddress` and `isValideServerPort` are public static methods, so I need to check every caller before renaming them to `isValidServerAddress` and `isValidServerPort`. I leave `LayoutUtil.getCurrDispalyRotation` alone for now, because renaming it would reach further. No new test is needed. A successful build and an unchanged orientation choice for each rotation value are the check.